In the registration follow-up screen, some names say the opposite of what the code does. The validation method `strIsEmpty()` returns whether all required input is present, so `if (strIsEmpty())` reads backwards at the register button. The camera-result branch uses vague locals like `inputFile2` and `outputFile2`. Rename these so the code reads correctly, and leave behaviour unchanged.

Right now `strIsEmpty()` reads the baby name from `babyNameEditText`, trims it into `babayName`, and shows toasts such as "请上传宝宝头像" when `facePath` is empty. Its Javadoc says it returns whether the data is complete ("数据是否齐全"). The register-button case only disables the button and builds the `httpParams` request when the method returns true. So the name says "empty" while the meaning is "complete". Anyone reading `if (strIsEmpty())` would expect the opposite branch. I'm renaming it to `isInputComplete()`, which matches the Javadoc and the call site. I'm not flipping the return value, because that would change every check and toast path for no gain. I'll leave `babayName` and `reseSize` alone here. They're odd too, but they probably reach other places, and this pass stays small.

In the `REQUEST_CAMERA_CODE` branch, `inputFile2`/`outputFile2` become `cameraInputFile`/`cameraOutputFile`. They still point at the same "header.png" path under external storage, and `reseSize(inputUri, …)` is called exactly as before. The method is private, so the only caller to update should be in this class, but a project-wide search is still worth it. A test should confirm that registration still validates and submits the same way, and that the camera crop still writes to header.png.